When the account dialog is opened from the menu while the user centre is already showing its login QR, and then closed with Back without signing in, the user centre's QR no longer signs anyone in. Scanning it afterwards should still complete the login. Otherwise the user is left with a QR that looks live but does nothing.

When the account dialog opens signed out, it shows its own login QR through loginView.show(). Login checking probably runs through a single shared LoginChecker, so the dialog's QR takes over the check that the user centre's QR beneath it had started. After the dialog is dismissed, nothing restarts that earlier check, so a scan of the remaining QR is never picked up. I could make each QR view own an independent checker, but that means reworking the shared checker. Instead, the dialog pauses whatever login was running, keeps it, and in onDismiss stops its own checking. It then resumes the covered login, but only if the user still isn't signed in. If the sign-in happened through the dialog, nothing should start again.

In AccountTest, the test should open the menu and reach the account entry with KEYCODE_MENU, left, down and centre. It should wait until three windows are up, press KEYCODE_BACK, and assert that two windows remain. It then scans with Host.scan, retrying while that throws, for up to 5000 ms. Finally it waits up to 10000 ms for UserSession to report a login. The test needs the KeyEvent import for the menu and back codes.